The action dispatcher for the video player screen no longer matches the player view it drives. It calls resume and pause methods and sets an orientation field under names the view does not use. The view keeps its orientation state privately as videoOrientation. The dispatcher should control play/pause and record the chosen portrait or landscape mode through the view's own members, so the module builds and the fullscreen layout update reads the orientation the action just picked.

VideoShowAction maps an integer action to a call on VideoShowView. Case 1 calls resumeCurrentMedia and case 2 calls pauseCurrentMedia. The orientation toggle requests a sensor orientation on the activity, stores 1 for portrait or 2 for landscape in requestedOrientationMode, and then calls updateLayoutForOrientation on videoShowFullPageView. The view holds that state as videoOrientation, which starts at -1 and is private today, so the action cannot reach it. The play and pause calls probably use old names too; the view's resumeMedia and pauseMedia still need a check. I will point the calls at resumeMedia and pauseMedia, make videoOrientation public on the view, and write to it directly, including in the comment that explains the 1/2 encoding. I could add a requestedOrientationMode alias property on the view instead. That would leave two names for one piece of state and let them drift apart, so I prefer one field.

The branch logic itself stays the same. Width equal to height, such as 1080x1080, counts as landscape. Type 1 or a missing video section falls back to portrait, and so does the outer else branch. The `!!` on width and height still throws if either is null while the section exists. Other callers that use the old names, and the view's other updates in the same change (DisplayUtils, VrVideoEventListener, a public vrVideoView), still need a look. A test should check that actions 1 and 2 resume and pause the media, and that videoOrientation becomes 2 for a square or wide video, 1 for a tall one, and 1 for type 1 or a null video section.